Toast calls across the app pass bare 0 and 1 as the duration argument to the ToastUtils helpers. Examples are the question-reply callbacks and the box-info failure in LivePresenter. A reader can't tell whether a literal is a duration or something else, and it's easy to mix up. Every call should state its duration through the platform's named Toast durations, and each toast should keep the length it shows today.

In LivePresenter, the replyQuestion success and failure toasts call showTextToastById with 0 as the third argument. The box-info onFailed path calls showToastById with 1. These literals sit right next to another bare 1, the trailing level argument, so the meaning of each number is only clear if you remember the helper's signature. Since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, I can swap in the named constants and behaviour stays the same. That keeps this a pure readability change. I'm not introducing app-specific duration constants, because the helpers already take a platform duration value. I'm not changing the helper signatures either, since that would ripple through every caller.

This needs the android.widget.Toast import in this file. The same substitution applies wherever these helpers are called, including BaseSubscriber, GetBoxFragment, several fragments and activities, and the Kotlin NoticeMainFragment. The fourth argument (the level, or baseErrorToastLevel) stays as it is. For each call site, 0 must map to LENGTH_SHORT and 1 to LENGTH_LONG, and the conditions such as !shouldStopLoading stay unchanged. A test could check that the reply and box-info failure paths still request the same durations as before.